HugMakeActivity still overrides its base activity's lifecycle hooks under short unreadable names (A0, B, S0, o0). It also reaches its presenter through a field called f, takes its Dagger component as the unclear type ve.a_2, and sends errors to a static helper in com.jess.arms.mvp.c_2. Other make/detail activities are moving to the readable framework names, and this one should match them: setupActivityComponent, initData, getIntentData, initView, mPresenter, and AppComponent from com.jess.arms.di.component. This matters so the screen keeps compiling against the renamed base class and stays readable. Behaviour should not change.

Right now HugMakeActivity extends BaseActivity<HugMakePresenter> and overrides four hooks. A0 takes an a_2 component and builds DaggerHugMakeComponent. B is the data-init step, which sets up the limit-text and keyboard listener first. S0 reads the intent extras. o0 returns R.layout.activity_hug_make. In queryPhotoCheckResult, in the upload success callback and in submitAiImage, the presenter is reached through the field f, and each time it is cast to HugMakePresenter. onError hands off to com.jess.arms.mvp.c_2.c(this, e). None of these names say what they do, and the sibling activities use the same odd set. So the whole group has to be renamed together, or the overrides stop lining up with the base class.

The need comes from the base class and the view interfaces. They are probably getting readable names at the same time: setupActivityComponent, initData, getIntentData, initView, the mPresenter field, and AppComponent in com.jess.arms.di.component. The other activities show the same pattern, VideoMakeActivity, EmoteProduceActivity and PhotographyDetailActivity. Once the base methods are renamed, every @Override here has to follow, or compilation fails.

For the overrides I keep the bodies as they are and change only the signatures and the import. The ordering comment in initData still matters, since the listener must be added before the keyboard is requested, so it stays. The same goes for the note in getIntentData: a missing "data" extra makes toString throw, which only skips the logs, and imagePath is already set by then. For the presenter I replace f with mPresenter and keep the explicit HugMakePresenter casts. VideoMakeActivity calls mPresenter without a cast, so the cast is probably redundant. Dropping it would widen the change for no gain, so I leave it.

onError is the one place where the form changes, not just the name. The static c_2.c call looks like a default interface method lifted into a helper. HugMakeView probably inherits that default onError from the framework's view interface, so calling HugMakeView.super.onError(e) gets the same behaviour through the normal Java route. PhotographyDetailActivity does the same with PhotographyDetailView.super.onError. I still need to confirm that HugMakeView really extends an interface with a default onError(Throwable), because otherwise that super call will not compile.

Edge cases are small. The null checks on mPresenter have to stay exactly as they are, since the upload callback can fire after teardown. The submitImg guard also still checks getAbilityStyleInfo and etDescription for null. The rest of the project has to change in step: the base activity, the component interface's package, the other activities, and any code that calls the old short names directly. Those callers still need a search.

There is little behaviour to test, since this is a rename. A build that compiles against the renamed BaseActivity is the main check. A smoke test should open the screen and confirm the layout inflates, the intent extras are read, and the upload flow reaches submitImg through mPresenter. Another test should raise an error through onError and check that the framework's default handling still runs.